The speedometer fragment calls the dialog, permission, location, indicator and lifecycle APIs through short, unclear names such as d_2, a_2, E0, J0, r0, N0 and s(). These names do not match the libraries the app depends on, and the view-holder and model references no longer match where those classes live. So the screen probably does not build, and its lifecycle hooks do not run. The fragment should use the real AndroidX, Play Services location, speedview and permissions APIs, so it compiles and the speed, alarm and location behaviour works.

Right now this fragment declares fields of type d_2 and d_2.a_2 and builds dialogs through calls like m(view), d(true) and a(). It checks permissions and reads colours through c.i.f.a_2, and it asks for permissions through f.c.a.a.b_2.b with an f.c.a.a.a_2 callback whose method is c(). The needle is an f.b.a.a.d.a.a_2. Its lifecycle overrides are named E0, J0, N0, r0 and s0, and it gets a context through s() and sets arguments through y1. None of this matches the AndroidX Fragment, AppCompat, Play Services location, speedview or permissions library APIs. An override called E0 is never called as onPause, so location updates would not stop when the screen goes to the background. Likewise onLocationResult is never reached through b(), and onSuccess and onFailure never fire on the settings task. The screen can't behave as its own comments describe.

The fix is a rename pass onto the real APIs, with behaviour left as it is. AlertDialog and AlertDialog.Builder replace d_2 and d_2.a_2, with setView, setCancelable and create. ContextCompat.checkSelfPermission and getColor replace the c.i.f.a_2 calls. Permissions.check with a PermissionHandler and onGranted replaces the f.c.a.a pair, and ImageIndicator replaces the needle class. The location calls become requestLocationUpdates, removeLocationUpdates, getFusedLocationProviderClient, getSettingsClient, checkLocationSettings, addLocationRequest, build, getLocations, setPriority, setFastestInterval, setInterval and startResolutionForResult. The lifecycle methods become onPause, onResume, onViewCreated, onCreateView and onDestroy, with getContext and setArguments in place of s and y1. The Javadoc on stopLocationUpdates says it is called from E0 and s0, so it should name onPause and onDestroy.

I could wrap the odd names in small adapter methods, but that keeps the confusion and adds a layer. Calling the library types directly is simpler and matches the other fragments, which are getting the same treatment. I keep the numeric literals as they are: priority 100, intervals of 500 and 1000, request code 3004, and the == 0 permission comparisons. Changing those to named constants is a separate concern and risks changing behaviour by accident.

Several edge cases have to survive the rename. The null guard in onLocationResult stays, and only the last location in a non-empty batch is used. createAlarmDialog must still run in onViewCreated before any fix arrives, because the callback dereferences alarmDialog. stopLocationUpdates is still called from both onPause and onDestroy and still tolerates a missing client. Each super call has to match its renamed method. If onPause called a stale super.E0(), it would fail to compile or skip the framework work.

Other pieces have to line up. VehicleItem now comes from app.model, and the holders come from app.holder. The adapters read viewHolder.text on UnitViewHolder and viewHolder.name on the vehicle holder in place of label, so those holder classes need a look to confirm those fields exist. The sibling SpeedometerFragment3 and CompassFragment are moving to the same APIs, so their imports should agree. The build file probably needs to declare the permissions and speedview libraries, which is worth checking.

A test should pin down the lifecycle wiring. Moving the fragment through resume and pause should run the settings check and then remove location updates. A delivered LocationResult should reach onLocationResult and update the speed text. The speed-limit button with no limit set should go through Permissions.check and open the limit dialog on grant. The unit and vehicle spinners should render their labels through the renamed holder fields.